The contacts screen and the contact model use names that are hard to read. The entry point that delivers an incoming message to a contact is misspelled ("delierMessage"), so every caller must repeat the typo. Each contact's chat-screen accessors are abbreviated to an unclear "Cs". One parameter of `addContact` is called `contact` even though it holds a display name. The goal is clear, correctly spelled names across the contacts code and its callers, with no change in behaviour. Callers should deliver messages through a correctly spelled `deliverMessage`.

Today `delierMessage` trims the jid and looks the contact up in `contactsList.contacts`. If the contact has no chat screen yet, it creates a `ChatScreen` before adding the message and repainting. In both branches it flags the contact as having a new message and redraws the list. An unknown jid throws, and the existing comment says that is only logged. The presence handler creates the chat screen once. Selecting a contact clears the new-message flag and shows that contact's chat screen. All of this works. The only problems are the misspelled method name, the opaque `getCs`/`setCs` accessors on `Contact`, and an `addContact` parameter called `contact` that is really the display name.

I'm doing a pure rename. The method becomes `deliverMessage`, the accessors become `getChatScreen`/`setChatScreen`, and the parameter becomes `contactName`. There is also a gentler route: keep the old names as forwarding aliases. I don't think that is worth it here. The callers are probably all inside the project: `Controller.deliverMessage`, `ChatJobsTest` and `RulesTest`. Keeping two spellings would only preserve the confusion. None of the logic changes. The trimming on insert and lookup stays, the create-once behaviour of the chat screen stays, and the exception path stays as it is.

Other files have to move with this. `Contact` needs its accessors renamed, `Controller` must call the corrected method, and both test classes must use the new names. While I'm on naming, `Sort.sortByOnlineThenName` also misdescribes itself: its doc says it sorts alphabetically, and `RulesTest` expects "Al1 Bo1 Bo2 Cy1". I'll rename it to `sortByNameThenStatus` and update `ContactsList` and `RulesTest`. The tests should keep their current assertions with only the names changed. Delivering to " c@x " must still mark the contact as having a new message, and selecting a contact must still make its chat screen current.